Several item tests call the items' own hooks directly instead of going through what a player does when using an item. The food tests jump straight to the "finished eating" step, and the totem and morphing-tool tests call the item's use method by hand. Because of this, they skip the real interaction path: starting to use the item, holding it over several ticks, and the hand contents that result. The tests should use items the way a server player does, so they catch behaviour that only shows up through that path.

Right now the food tests call the item's finish-eating hook (m_5922_) on a stack, and the tool and totem tests call the item's use method (m_7203_) directly. That skips the server player's game-mode handling (host.player.f_8941_ and its m_6261_ entry point), which is what actually runs when a player right-clicks. For food it skips the whole using phase too: the player never starts using the item and no ticks pass. The emerald apple test even eats a second apple anyway after checking that use is refused. A real player could never do that, so that assertion shows nothing useful.

For the food tests I'll add a small private helper. It puts the stack in the main hand, calls the game mode's use entry point with that hand, and then ticks the host one tick at a time while the player is still using the item (m_6117_), capped at 100 iterations so a food that never finishes can't hang the test. It returns whatever is in the main hand afterwards (m_21205_). That return value is what the tests should check. For the flesh apple, a stack of 2 should end as 1. For turnip stew, the hand should end up holding a bowl, which also checks that the bowl replacement reaches the player's hand and is not just a return value. The hunger, nausea and regeneration durations stay as they are.

For the second emerald apple, the useful check is that the game mode's use call returns a non-consuming result and that the player is not using an item afterwards. I'll drop the forced second eat, keep the max-mana check at 14, and tighten the comment to match. Before the first apple, current mana is set to 3 and then filled to 14, as before.

The totem, morphing tool and registry tests need the same switch. They should call the game-mode entry point with the stack read from the relevant hand (m_21120_) rather than the item's method. This matters most for the offhand morphing sword case and for the axe-to-sword swap, where the result has to land back in the hand through the normal path. The totem cooldown and heart-count assertions, and the damage, enchantment and owner-tag carry-over checks, should keep holding unchanged. If any of them fail through the real path, that is a real bug in the item, not in the test.